The shared love-list instance on our dialog screens is held in a field called `tracker`, and comments speak of "the tracker". Nothing in the name says it is the user's love list, so readers have to check its type to learn what it holds. One comment on the product detail screen even says the list is "closed" on destroy, when it is actually saved. The field and the comments should name the love list directly, so the code reads truthfully. Behaviour must not change.

The base dialog activity holds a protected `LoveList` named `tracker`, taken from `LoveList.getInstance()` in its constructor and reloaded with `loadItems` in `onResume`. On the product detail screen that field decides the heart icon through `findItemById`, fills the `number_my_list` count from `getTotalQuantity`, adds the product plus its selected tab products and extras in `addToListClick`, toggles the loved state through `addSpecialItem`, and calls `saveItems` in `onDestroy`. The name "tracker" hides all of this, and the comment above `onDestroy` says the tracker is closed, although the call saves it.

I am renaming the field in the base class to `loveList` and updating every use. Keeping the old name and adding a getter or a second alias would leave two names for one singleton. Since the field is protected, each subclass breaks at compile time until it is updated, which is what I want. On this screen I rewrite the Javadoc on `addToListClick` and the `onDestroy` comment so that it says the list is saved. The list screen needs the same update in its loops over `getPendingItems`, its `updateQuantity` calls and its doc comments. Any other subclass of the base dialog activity that touches the field still needs a look.

No logic changes, so there are no new edge cases. The build breaking is the main check that no old reference remains. A quick test should confirm that the heart icon still shows the stored loved state and toggles. It should also confirm that adding a product updates the count and that the items survive leaving the screen and coming back.